The audit client and its in-memory event store hard-code their limits as bare numbers scattered across the code: the upload batch size, the buffer cap used while no token is available, the metadata length cap, and the store's default capacity. Tuning or auditing these values means hunting for literals. They should live in one named place so they stay consistent and easy to change.

Right now `AuditClient` leases batches with `store.leaseBatch(25)`. When the buffer exceeds 50 with no token, it drains `size - 50` events. Metadata JSON longer than 2000 characters goes to `fitMetadata`. Separately, `InMemoryAuditEventStore` defaults `maxCapacity` to 200. These numbers are policy, but each sits inline as a magic literal, and the comments beside them repeat the values. If someone changes the batch size in one spot, nothing ties it to the rest. I'll introduce a shared `AuditConstants` object holding `MAX_BATCH_SIZE`, `UNAUTHENTICATED_BUFFER_LIMIT`, `MAX_METADATA_LENGTH` and `MAX_QUEUE_SIZE`, keeping the current values, and reference them everywhere.

Behaviour must not move. The unauthenticated check stays a strict `>` comparison, the drain count stays `size - limit`, and the metadata check stays `json.length >` the cap. The comments still quote 25, 50 and 2000. Those still hold, though they could drift later. Tests should pin the values themselves: 25 events per lease, eviction down to exactly the limit (80 buffered leaves 50), metadata at exactly the cap passing through unchanged, and the store's default capacity of 200 dropping the oldest event on overflow. I'll probably also grep for any other remaining 25, 50 or 200 literals tied to the audit code.